Several SWT layout hints in the GUI use a bare -1 to mean "no preferred size". One is the width hint for the list of group evaluations in Evaluable; others are height hints on text areas in Evento. The literal hides intent, so readers must know it equals SWT's default marker. The code should express this meaning explicitly, and layout must stay unchanged.

In Evaluable, gridDataListEvaluacionesGrupos sets widthHint to the literal -1. It also fixes heightHint at 45, spans 3 columns and grabs excess horizontal space. The -1 works only because SWT.DEFAULT has that value, which means "compute the preferred size". Nothing signals that. Evento already carries a comment explaining that -1 is SWT.DEFAULT, and that is a sign the literal needs explaining. I'll use the named SWT.DEFAULT constant instead. I won't drop the assignment, even though a fresh GridData probably already defaults its hints to SWT.DEFAULT. Keeping it documents that the width is meant to be unconstrained next to the fixed height.

Behaviour doesn't change, because the value stays the same. SWT is already imported in this file, since the list is created with SWT.V_SCROLL | SWT.BORDER. The same cleanup goes into Evento's two text-area heightHint assignments. There is nothing meaningful to test beyond the list still laying out as before.